The table-of-contents screen's loading code has leftover clutter. It parses an empty string with Gson into a throwaway list, and it declares an unused local list that shadows the field the adapter is fed from. Clean it up so it reads plainly and the adapter still gets the loaded entries.

Right now the background load in MuluActivity adds each shengjingItemBean to the `list` field. After that loop it declares a raw local `List list` and fills it from `gson.fromJson("", new TypeToken<List<ShengJingBean>>(){}.getType())`. Nothing reads that local, so the parse does nothing useful. On the UI thread, `run()` also declares an empty `List<ShengJingBean.ZhangsBean.ContentsBean> list` that is never used. It has to write `MuluActivity.this.list` to get past that local and reach the field. Both shadowing locals are dead and make it unclear which list is meant. I am dropping both.

Once they are gone, a plain `list` in `run()` should resolve to the field, so `mAdapter.loadMore(list)` passes the same object as before. I still need to check that no enclosing local called `list` is in scope at the `runOnUiThread` call. If one were, the anonymous Runnable would capture it instead. The close calls, `loadMore` and the `isRunning` check on `loading.dismiss()` stay as they are. A quick check should confirm that the adapter still receives every parsed item.